The referral test that logs in as a second doctor and waits for the "你有新的推荐，请注意查收！" notice reads the home banner in its own special way, unlike every other check in the test. It should read the banner through the same view-reading approach the rest of the test uses, so the test stays uniform and easier to maintain.

Right now, after logging in as 13800000003, the test looks up R.id.home_vip on the HomeActivity itself, casts it to TextView, and polls its text inside waitUntil. That makes it the only place in the file that imports TextView, and it does by hand what the text(...) helper already does for R.id.tv_style and R.id.tv_doc_name. I'd rather call text(other, R.id.home_vip) straight inside the lambda. That also re-reads the view on each poll instead of holding one captured reference, which is fine because the condition is still checked on every poll.

The one thing I need to confirm is that text accepts an Activity as well as a View. The existing assertion on `mine` suggests it does, but I still need to look at the helper. Once the cast goes, the TextView import has no other use in the file, so it should go too. Behaviour is unchanged: the test still waits for the exact notice string before opening ReferralActivity and checking that referral row 1 shows "王医生".